The developer preferences code still reaches the image cache through MDResourceHelper.getInstance(). That no longer matches how the resource helper is called elsewhere in the project, so this file falls out of step with the rest of the call sites. It should call the cache directly, with caching behaving as it does today.

While walking the config entries, this code caches either the glossy url or the plain "url" value. It gets to cacheImageUrl through MDResourceHelper.getInstance(). Other call sites, in the theme selection handler and the calendar size activity, are moving to MDResourceHelper.cacheImageUrl called directly. LocalEventManager.INSTANCE is also becoming plain LocalEventManager. So the helper is probably now a Kotlin object or exposes cacheImageUrl statically, and the getInstance() form here would stop resolving or stop matching. I'll switch only the receiver of the two calls. I won't add a local wrapper or keep a getInstance shim, since every caller is being updated the same way.

The arguments, the glossaryEnabled condition, the TextUtils.isEmpty guard and the surrounding loop stay as they are. I still need to check that cacheImageUrl keeps the same signature and that nothing else in the project calls getInstance() on the helper. A test should confirm that the glossy url and a non-empty plain url still reach the cache exactly as before.